The callbacks that the database setup screen uses to report its progress carry names of settings toggles, such as night mode, auto-play, show examples and high contrast. They have nothing to do with the setup stages they actually announce. Anyone implementing the callback interface, like the welcome screen, has to guess that "set night mode" means media extraction and "set high contrast" means setup finished. The stage callbacks should be named for the setup stage each one reports, with no change to when they fire or what the screen shows.

Right now the setup stage handler in DatabaseSetupActivity maps each stage to a settings-style call on `listener`. Pre-execution calls setShowExamples, background calls setAutoPlay, and unzip calls setNightMode. Progress of 100 or below calls setDisplayTypes with the percentage, up to 110 calls setShowHeadwords, and above that calls setShowInflections. Completion calls setHighContrast, and the cancelled path of the no-space dialog calls setShowPronunciation. The mapping works, but the names lie about the meaning. The only thing tying them to stages is the order in the `when` and the comment about the 100/110 thresholds.

I'll rename every method of ActionHandler after its stage, so the calls become onPreExecution, onInBackground, onUnzipMedia, onCopyProgress, onBuildingIndexes, onCreatingUserTables, onSetupDone and onNoFreeSpace. The second argument becomes `success` instead of `isEnabled`, and the varargs becomes `progress`. I'm keeping the same signatures, the Boolean flag and the Integer varargs, instead of reshaping the interface. That way this stays a pure rename. The branch conditions, the `true`/`false` values passed, and the logging and verifyOverrideVersion on completion all stay as they are. The interface Javadoc has to be rewritten to describe the stages.

Every implementer must change in step, because the interface is abstract. WelcomeActivity1 gets the same renames with identical bodies. Other implementers of ActionHandler probably exist and still need a look. A test should pin down the stage-to-callback mapping: 100 goes to copy progress, 101 to building indexes, 111 to creating user tables, and the cancelled event to the no-space callback.